When a drive-by read is ignored, for example because the equipment is already within its closest parking spots, the service still queues a processed drive-by message for the back end. The read's status says it was ignored, yet the back end receives an update for it. If the device is offline, the message waits and is sent once connectivity returns. Only drive-bys that actually lead to a location assignment should reach the back end. The local drive-by record should still be kept for every read.

In DriveByProcessorService, the assignment branch sends the result and marks the chosen spot as occupied through DriveByProcessorUtil.addToOccupiedParkingSpotIds. After that branch closes, the code calls both createDriveByMessage and createProcessedDriveByMessages. That means every message that gets past the branch without an exception also produces a processed message for sync, including ones marked "Ignored_Equipment_Within_Closest_Spots". That is the cause. My fix is to move the createProcessedDriveByMessages call inside the assignment branch, right after the occupied-spot bookkeeping. createDriveByMessage stays where it is, so the local record is kept for every read.

I could instead filter ignored statuses at sync time. I would rather not queue the message at all, because anything queued while offline sits in the repository and gets flushed later, and a filter at sync time would have to know every ignore reason.

For the test I extend the existing ignore case in DriveByTest. A stub ApiServer runs on DartSide.API_PORT, closed in a finally block. With the stub up, I process RFID-AT-102 and check it is ignored. I then null out the active network through the Robolectric ConnectivityManager shadow, process RFID-AT-102 again, and restore the network. Next I process RFID-AT-109, which should come back "Location_Updated", and wait for it to reach the stub. That proves sync works, so the missing 102 is meaningful. I then assert that no taken line mentions RFID-AT-102 and that the repository's message list is empty; the list is probably empty because sent messages are cleared. To reuse BackEndTest.processed() for that check, I have to drop its private modifier.